When a frozen account (status -99) logs in, the login screen shows the "account forbidden" toast but leaves the progress indicator spinning forever, so the screen looks stuck. The progress indicator should go away and the user should be able to try again or leave.

After login, the handler reads the status from UserModel's user info and switches on it. For -99 it shows the text_account_forbiden toast and returns early, before the common path that hides progress and finishes. The comment over that case even says the screen stays with progress still shown. Returning early to keep the user on this screen is correct, but skipping the progress hide is the bug. The fix I want is to call setProgressVisible(false) inside the -99 case, before the toast, and to rewrite the comment so it only says the early return keeps the user here. I don't want to move the hide above the switch, because the other statuses may rely on the current order.

The builder used to start the main screen has been renamed, and calls elsewhere now use intentFor. So the case 0 call changes from MainActivity_.intent to intentFor as well. A test should check that a -99 status shows the toast, hides progress, and leaves the activity running, and that status 0 still starts the main screen.